The edition reader tests miss several real-device failures. The reader activity is built straight from the intent the Dart side started, but on a device Android delivers a parcelled copy. Extras that do not survive that trip pass the tests anyway. Nothing checks that the page section comes with a freshly downloaded edition, or that a page leaving the pager and coming back with saved state loads again instead of keeping its spinner. Nothing checks that save, share and print events carry the current page number. The tests should cover these so regressions show up.

Right now `open` in the edition reader test takes the intent from `DartSide.nextStartedActivity` and passes it as-is to `Robolectric.buildActivity` for `FlutterReaderContainerActivity`. So the activity gets the same in-memory Intent object, with whatever extras the launcher put on it. A real device never does this. The intent crosses a process boundary through a Parcel, so anything that only works because an object was shared, not serialized, will pass here and break in the field. The article reader test already handles this inline. It writes the intent to a Parcel, rewinds, recreates it with `Intent.CREATOR`, and sets the extras class loader to the test's class loader so custom parcelables can be read back.

I want the same treatment for the edition reader. Copying that block a second time is the obvious option, but it would drift. I'll pull it into a package-visible static helper on the edition test, `parcelled(Intent)`, and have the article test call it. That test then no longer needs its own Parcel import. The class loader becomes `EditionReaderTest.class.getClassLoader()` rather than `getClass()`. Both test classes probably load from the same test class loader, so that should make no difference.

With realistic intents in place, I want the navigation test to check things that probably break today or could easily break. First, the edition is downloaded for this read, so its section metadata should come with it, and the first `pageChanged` event should report `pageSection` as "News". Second, the saved-state path. The test already goes to page 3 and back to 2. One more step back to page 1 brings back a fragment the pager dropped while sitting at page 3. That fragment is recreated from saved state, and its page must load again, not sit behind a spinner. To check that I need the current page fragment. I'll add `currentPage(FragmentActivity)`. It finds the fragment at `R.id.reader_fragment_target`, casts it to `IReader<?>`, and asks its pages adapter for the item at `getCurrentPageIndex()`. The assertion is that the `progress_bar` inside that fragment's view is `View.GONE`. That assumes every page layout has a view with that id, which I should confirm.

The edge case I'm watching is whether the adapter's `getItem` returns the live fragment or a new one. If it builds a new fragment, `getView()` would be null and the assertion would throw instead of testing anything. I need to check how the pages adapter is implemented before I rely on it.

For the toolbar test, the save, share and print events currently only check bookmark state, publication name and navigation name. The reader opens at page 2, so each of these should also report `pageNumber` "2". That catches cases where the page number is dropped or taken from a stale index. The article reader should get matching checks: page "1" on `savePopover` and `printPopover`, a `sharePopover` event with the headline, and the TTS dialog visibility event. That test also needs `disableNativeShare` set to false so the native share intent fires.

The test should pin down four things. The activity is built from a parcelled intent. The section comes with the downloaded edition. A restored page finishes loading. The three toolbar actions carry the current page number. Whatever production fixes go with this are in other files. The tests are written to fail without them.